In ServerTTSStrategy.requestTextToAudio, the local holding the downloaded TTS audio target is named pathDir, even though it is a single .mp3 file and not a directory. This misleads anyone reading or maintaining the write and result logic. Rename it so the name says what it is. Behaviour must stay exactly the same.

requestTextToAudio builds a File inside the directory returned by DialFileHelper.getDirPath(SdkBootstrap.DIR_TYPE). The file is named ai_tts_ plus the current milliseconds plus .mp3. The code stores this in a local called pathDir. It then writes the response bytes to it with FileIOUtils.writeFileFromBytesByStream. If the write fails, it resumes with an IOException failure. Otherwise it resumes with Result.success of its path. The name pathDir suggests a directory, but the value is the audio file itself. The returned path is also that file's path. A reader could easily think the caller receives a folder.

I'll rename the local to audioFile. It is used in three places: its declaration, the write call and the success resume. All three change together, and nothing outside this function can reference a local. I'm not changing the file naming, the directory, the failure message or the exception handling. That keeps this a pure rename. No new test is needed. Any existing test that checks the returned path ends in .mp3 inside the TTS directory should still pass unchanged.